The download manager has a method called `queueDownload` that actually deletes a download. Callers read as if they re-queue content, both when metadata points to a missing file and in the on-demand "delete download" menu action. That confuses maintainers. The API should be named for what it does.

In `handleMetadataUpdated`, when stored metadata exists for the request, the request is removed. If the file the metadata refers to is missing, the code calls `downloadManager.queueDownload(evt.request)`. The log line already says "deleting download", and in `DownloadManager` the implementation of `queueDownload` only calls `downloadEngine.deleteDownload`. The comment above it says the request "is queued again", which is wrong, and the method name carries the same error. The `OnDemandAdapter`'s DELETE_DOWNLOAD menu item also calls `queueDownload`. Behaviour is correct; only the naming and the comment mislead.

I'll rename the method to `deleteDownload` on the `DownloadManagerApi` interface and on its `DownloadManager` implementation. I'll update both callers and fix the comment so it says the download is deleted. I'm renaming rather than adding a second method so no misleading alias remains. Any other implementers or test fakes of `DownloadManagerApi` probably need the rename too. Tests should check that a missing file triggers `deleteDownload` on the mock, and that an existing file does not.